GameScreen3 still calls the shared canvas, renderer, menu, particle and loader members by names that the other screens have stopped using. GameScreen2 and LandscapeScreen now go through NovusCanvas with names such as clearAlive, updateParticles, openMenu, openPauseMenu and skipParticleSetup, so this screen is the one that falls out of step. It probably no longer compiles against the shared classes. I want it to use the same vocabulary as the other screens, with no change to what it draws or how it plays. The game has to build again, and readers should meet one consistent set of names across all screens.

Right now GameScreen3 talks to the shared layer through a set of terse or misleading names. It draws the sky with NovusCanvas.sceneRenderer.drawSky on SpriteRenderer.gg. It clears particles with introScreen.reset and steps and draws them with update(512) and draw(...). It opens the menu with menuScreen.open and, after game over, menuScreen.restart. newRound is gated on GameScreen.keepScene and calls sceneRenderer.resetScene. The HUD goes through textRenderer.drawText, textRenderer.textWidth and assetLoader.drawNumber. The pause icon uses worldLoader.drawFrame. Smoke and explosions go through GameScreen.smokeAt and GameScreen.explodeAt.

The sibling screens already use the other names. GameScreen2 calls NovusCanvas.introScreen.clearAlive, updateParticles(512), menuScreen.openMenu(false) and openPauseMenu(endless), and it gates on GameScreen.skipParticleSetup before NovusCanvas.gameScene.setupParticles. LandscapeScreen does the same for the menu and particles. GameScreen3 is the outlier, and the shared classes it calls have probably moved on, so I should bring it in line instead of keeping aliases around. Aliases would keep two names for each operation and put the inconsistency back.

A few of the new names fix meanings that were wrong, not just short. In render, GameScreen.screenLeft = 0 and screenTop = 128 sit beside screenHeight = 152 + 8. The 128 is the play-area width, since the clip right below is 128 by 160, and the 0 is the layout orientation that LandscapeScreen sets through setOrientation(0). So those assignments should target GameScreen.orientation and GameScreen.screenWidth, with the same values. keepScene becomes skipParticleSetup, which matches what the guarded call now does. The text helpers move onto NovusCanvas.sceneRenderer as drawAligned and getLineWidth, while the sky gradient moves onto NovusCanvas.gameScene. That means the meaning of sceneRenderer itself changes. I have to make sure no leftover call in this file expects the old drawSky on it. I also need to check elsewhere that sceneRenderer really exposes drawAligned and getLineWidth. The number drawing becomes assetLoader.drawIconRaised, drawFrame becomes drawCellIcon, and the GameScreen helpers become emitSmoke and explode.

Everything else stays put. The sky offset -20, the ground fill at (0, 128, 128, 32) in colour (32, 128, 0), and the 128-pixel tile loop are unchanged. So are the HUD coordinates (54, 2, 50, 20 and 55, 128, 50, 24), the lives x of 128 minus half the line width, the game-over text at (54, 64, 80, 17) with the score at y 104, and the pause icon at (92, 124). The inline comment "explodeAt fires once per effect" will still name the old helper. I should probably reword it so it doesn't point at something that no longer exists. I should also check that no other screen or class still refers to the removed names, for example textRenderer, gg or keepScene.

Edge cases are limited to order and conditions, which must not move. The menu still opens only when a left press or NovusCanvas.hidden happens while gameOver is false. openPauseMenu is only reached on a confirm after game over and still receives limitedRounds. Particle setup still runs only when the skip flag is false. clearAlive still runs after newRound in the full reset. The particle update still happens before the camera movement.

For verification, the file has to compile against the current shared classes. A check should pin down behaviour that is easy to break in a rename. After render, orientation must be 0, screenWidth 128 and screenHeight 160. newRound must call setupParticles only when skipParticleSetup is false. A confirm during game over must pass limitedRounds through to openPauseMenu. Beyond that, a side-by-side look at the HUD and game-over screen should show identical pixels.